Popup calls in this fragment go through unclear one-letter methods, h() to check whether the popup is showing and x() to show it. Readers can't tell what the network-failure handling does. These calls should use readable, descriptive method names, matching the other screens that use the same popups.

Right now, when a request fails with "Read timed out" or the network is unavailable, the fragment checks `remindPopup.h()`. If the popup is already up, it only logs the repeat failure. Otherwise it creates the popup if needed, sets a fresh `NetworkRemindListener`, and calls `remindPopup.x()`. The behaviour is fine. The problem is that `h()` and `x()` say nothing about what they do. The only hint is the surrounding comments, which talk about "already showing" and showing the popup. I want the calls to read as `isShowing()` and `showPopupWindow()`.

This is one piece of a wider rename. Other activities and fragments use the same `h()`/`x()`/`e()`/`y(View)` calls on their popups, so the popup base class probably needs `isShowing`, `showPopupWindow`, `dismiss` and `showPopupWindow(View)` declared. All call sites should move over together so nothing still uses the old names. Only the names change here; the logic stays as it is. A quick check should confirm that a second failure while the popup is open still just logs and doesn't stack a second popup.